The serialize overrides in the OfficeElement classes name their tag-name parameter with single letters, such as s or q. In CT_TblOverlap, s is even the tag name while ser is the serializer. This makes the methods hard to read. The parameter should have one descriptive name in every class.

In CT_TblOverlap, serialize takes (OfficeElement o, XmlSerializer ser, String s). It passes s to startTag and endTag in the wordprocessingml main namespace. Between those calls it writes the val attribute and serializes each member under its own getTagName(). Other classes use q for the same role and s for the serializer, so the letter s means different things from file to file. That is confusing when you move between them. I will rename the third parameter to tagName everywhere. The name says exactly what the parameter is, and it does not clash with the existing o, ser, s and e names.

This is a pure rename. The method signature stays compatible for overriding because parameter names do not affect it. Callers are unaffected because they pass el.getTagName() positionally. The try/catch behaviour stays the same, and so does the output. Other uses of the old parameter name inside these methods probably need a check so that none is missed. Compilation should catch any that are. No new test is needed beyond confirming that existing serialization output is unchanged.